The pretty printer quietly changes its output when it breaks a line: any blanks at the end of the current line are stripped before the newline goes in, so the printed text is not exactly what was emitted. It also offers a no-argument constructor that silently picks a default context. Printing should keep the emitted text intact, every caller should state its context, and the priority documentation should say where binary temporal operators bind.

Today `newline` in `Prepenv` walks back over `out` while the last character is a space and truncates the buffer before counting the line, checking `maxlines` and appending '\n'. That rewrites text that has already been emitted, possibly including blanks that belong to it, such as the tail of a quoted literal, and it makes the buffer differ from what the printing code produced. I drop the trimming and keep the rest of `newline` as it is: the `lines` increment, the `Truncated` throw once `lines > maxlines` with `maxlines > 0`, and the newline append. If clean line ends are wanted, whoever emits the blank should avoid it; post-processing the buffer is the wrong place. Tests should pin that a space emitted right before a break is still there, and that truncation still fires at the same line count.

I also remove `def this() = this(new PPContext(false))`. Defaulting the context hides a choice that callers should make, so each construction site has to pass a `PPContext` explicitly. Those sites need a look, and probably most of them pass `new PPContext(false)` to keep their behaviour. Finally the class comment gets corrected: binary temporal operators bind with 9, like negation and the modal prefixes. The code that prints them still needs checking to confirm it uses that value.